The reminder-scheduling helper in Utils, setNotificationScheduler, takes its reminder fields under names that say nothing: s, s2, s3 and wm_id. Its local id string is called news_id even though it is a reminder id. Anyone calling or changing the method has to trace the intent extras to learn which argument is the title, the date, the time or the day/date label. The same problem shows up in the Rashiphal share and reminder code, where the Hindi month name sits in a variable called j. The names should describe what each value holds. Notifications, extras and alarm scheduling must behave exactly as they do now.

setNotificationScheduler builds a BigTextStyle notification. Its text is s, head, s2, s3 and the markup-stripped message joined by newlines. It then puts the same values on two intents. One is the MainActivity tap intent. The other is the broadcast for AlarmReceiver, which carries the built notification under AlarmReceiver.NOTIFICATION. The extra keys say what each parameter is. s goes to "title", s2 to "date", s3 to "time", and wm_id to "day__date_str". news_id is String.valueOf(id), and it is stored as "notificationId" on the tap intent and as "Remind_id" on the broadcast. The names probably came over from news or other code, and nothing in them tells a reader what the values are.

I am renaming the parameters to title, date, time and dayDate, and news_id to reminderId. The names follow the extra keys, so a reader can match each argument to what the receiver and MainActivity read back. I am deliberately leaving the extra keys alone. That includes the odd "day__date_str" with its double underscore and the mixed-case "Remind_id". Changing those strings would also mean changing whatever reads them, which still needs a look and is outside a pure rename. Parameter order and types stay the same, so every existing caller compiles and passes the same values in the same positions. The request code still comes from id, and FLAG_CANCEL_CURRENT still replaces an earlier alarm for the same id.

In Rashiphal, the result of mainActivity.getMonthName is stored in j in two places. One is the share intent, which builds "राशीफल - " plus month plus year. The other is the reminder dialog, which fills day_date with the same label. I am renaming both to monthHindi. Each is a separate local, so the renames are independent. The string contents do not change.

The risk is a missed use. The body has to use the new names everywhere, including the bigText concatenation and both intents. I also have to keep head and message untouched. A test should schedule a reminder with distinct values for each field. It should then assert that the broadcast intent carries "title", "date", "time", "day__date_str" and "Remind_id" with exactly those values, and that the tap intent carries "notificationId" equal to the id. A check on the big text ordering (title, head, date, time, message) would confirm that the display matches what it was before.